The invite-friends screen has two gaps. The debug logout button and the balance readout are not tied to the game's cheat mode, so there is no control over whether players see them. They should appear only while the game's cheats are on. Also, the share message still contains a literal %game_dynamic_link% placeholder, and it should not show in the text users send.

In onViewCreated the fragment fills the invite message by replacing %game_id%, %promocode% and %game_download_links%. The message template can also contain %game_dynamic_link%, and nothing fills it, so the raw token goes out to whoever receives the invite. Download links are now covered by getInviteOneLink(), so I replace this placeholder with an empty string rather than inventing a second link. The surrounding wording may leave odd spacing or an empty line, and the string resources probably still need a look.

For the debug controls, I read cheat mode from the hosting activity through (requireActivity() as DCActivity).isCheatsOn(). This cast assumes the fragment is always hosted in DCActivity, which I still need to confirm. I find logoutDebug and set the fragment as its click listener. Its visibility is VISIBLE when cheats are on and GONE otherwise, and debugShowBalance runs only when cheats are on.

A test should cover both cheat states for the button's visibility. It should also check that the shared message contains no %game_dynamic_link% token.